The air purifier plugin still depends on the shared `plugin.PluginUtils` helper and on the old base-activity title API. Both are being retired by a base-library update. The filter element settings screen must build and behave as before, including the "more" icon at the top right.

DeviceFilterElementSettingActivity imports `plugin.PluginUtils`. In onCreate it puts the settings-more icon on the title bar through setTitleRightIcon, passing moreClickListener. The base classes this plugin builds on are dropping that entry point in favour of setMoreIcon. Across the plugin, `plugin.PluginUtils` is being replaced by `airpurifier.config.PluginUtils`. DeviceUpgradeActivity shows the same pattern: its setTitleRightButton and hideTitleRightButton calls become setMoreIcon and hideMore. I'll follow that pattern here rather than keep a local wrapper around the old name. A wrapper would only hide the migration and leave two names for one thing.

The change here is only the import and one call. The icon resource and the listener stay the same. I still need to check that setMoreIcon is reachable from BaseDeviceActivity and that it accepts a mipmap id the way the old call did. After that, a manual check should confirm the icon still appears and tapping it still opens the same menu.